Holding the Alt key by itself is meant to trigger the Alt long-press action once. Today the action can fire repeatedly while the key stays down. Holding Alt should trigger the long-press action only once per physical press.

In KeyboardHandler, every ACTION_DOWN on KEYCODE_ALT_LEFT or KEYCODE_ALT_RIGHT sets m_bAltPressedOnly whenever neither Ctrl nor Shift is held. It also sets m_bAltPressed and calls postAltLongPress(). When MSG_ALT_LONG_PRESSED arrives, the handler calls onAltLongPress() if m_bAltPressedOnly is still true. Holding Alt makes the system send auto-repeat ACTION_DOWN events. Each repeat sets the flag to true again and posts another long-press message, so the listener probably fires more than once during a single hold.

The fix has two parts. First, the handler clears m_bAltPressedOnly just before it calls the listener, so a press is used up once it has triggered. Second, ACTION_DOWN only sets the flag when event.getRepeatCount() is 0, so repeats cannot turn it back on. I still need to check what postAltLongPress does with messages already queued, but once the flag is cleared, any later message does nothing. A test should hold Alt past the long-press delay with several repeat events and assert onAltLongPress runs exactly once. A fresh press after release should fire it again.